In WorldScreen, the local variable that holds the cached "world" JSON response read from the "tablayout" shared preferences is called tab_name. That name is misleading, because the value is the cached response text and not a tab name. The same misnaming appears in the other tab screens. The variable should be named for what it holds, so that the offline-cache code reads correctly.

In the cached-load path, WorldScreen gets the "tablayout" preferences and reads the string stored under "world" into tab_name, with an empty string as the default. It then parses that string into valueobject and logs it under "welcomeresponse". The sibling fragments use the same pattern with their own keys, for example "politics", "sports", "india", "bussiness" and "video". In DynamicFragment the key is Constant.tabselect, and a comment there explains that tab_name holds the cached JSON text and not a name. That comment shows the name needs explaining.

A plain rename to cached_response fixes this without needing a comment. I keep the variable's type, its null initialiser, the preference key, the "" default, the JSON parsing and the log tag as they are, so behaviour does not change. Every screen with the pattern gets the same rename in the same step, and I drop the DynamicFragment comment because it becomes redundant. No new test is needed. A compile and a quick check that cached tabs still load are enough.